When the bundled ads configuration sets no banner refresh interval, the app should keep the banner refresh interval saved on the device by an earlier run. Right now that saved value does not reliably come back after restart, so a user's or earlier remote-config interval is lost. After startup, CAS.settings.bannerRefreshInterval should equal the stored value, and a regression test should cover this.

In AdsSettingsImpl, when remote settings carry no banner interval, the code checks getBannerRefreshInterval() > -1. If that holds, it writes the current value to PREFS_BANNER_INTERVAL. Otherwise it calls setBannerRefreshInterval with the value read from prefs. Probably the public accessor pair does more than touch the raw field. For example, the getter may report an effective default instead of -1, or the setter may clamp or reject values. Either way, the "nothing set yet" state is not seen as -1, so the persist branch runs and the restore branch never does. I'll read and write the bannerRefreshInterval property directly in both branches. That way the check and the restore work on the same raw value, with -1 meaning "unset". I still need to look at what the accessors do, to confirm that skipping them in the restore path loses no side effect that is needed elsewhere.

The test in AdsManagerTest puts 45 under PREFS_BANNER_INTERVAL through PreferencesProvider before startApp(). After settleAds() it asserts that CAS.settings.bannerRefreshInterval is 45. The bundled config defines no banner interval, so only the restore path can produce 45. Because CAS.settings is shared, a finally block resets the interval to -1 so that later tests start clean.